The shared helper class has been rewritten, and its drawing and alignment helpers now go by clearer names. UiElement still calls the old ones, so it no longer lines up with it. UI elements should lay out and paint exactly as before against the new helpers.

UiElement does two things with GameMain. In layout it places itself in an area, computing x from width, areaX, areaWidth and alignment, and y from height, areaY, areaHeight and alignment, each cast to short. In paint, when visible, it draws its image with imageMode and imageAlign. It then draws its text with backgroundColor, textColor, anchor and textLayout, switching to fontId and back when that differs from the current font. Those calls use alignH, alignV, drawImage and drawText. The rewritten GameMain probably no longer provides them; ScrollingText is already moving to drawTextInBox and stringWidth.

I will call alignX, alignY, drawImageRegion and drawTextInBox with the same arguments in the same order. I will not keep old-named aliases in GameMain, because one name per helper is clearer and the other callers are being moved too. The short casts, the visible check and the font save/restore stay as they are. I still need to check that each new helper takes its parameters in the order UiElement passes them, since a swapped width and height or anchor and layout would still compile. A test should show that layout gives the same x and y for each alignment. It should also show that paint draws nothing when not visible, and that the previous font is restored after text is drawn in a different fontId.